The settings bottom sheet still wires its own inline show listener. Other bottom sheets in the app, such as the merge, subscribe-to-price and bonus-miles details sheets, are moving their show handling to the shared `DialogShowListener` in `app.dialogs`. The settings sheet should go through that same shared listener so all sheets set up their show-time layout one way. Its visible behaviour must not change. On show, it still opens at full height, fully expanded, draggable, with the collapsed step skipped. It stays non-cancelable, and if the sheet container is missing it keeps its defaults.

Right now `onCreateDialog` sets the dialog non-cancelable and attaches an inline lambda through `setOnShowListener`. Once the dialog is shown, that lambda looks up `design_bottom_sheet` and calls `setupFullHeight`. It then sets the behaviour to `STATE_EXPANDED`, makes it draggable and sets `skipCollapsed`. If the container isn't found, nothing happens. The logic is correct; the issue is that each sheet has its own anonymous listener while the others are moving onto the shared `DialogShowListener`.

`DialogShowListener` takes the dialog, the owning fragment and an integer that picks a handler branch. That branch casts the listener to the fragment class. So I'm moving the lambda body, unchanged, into a private `onDialogShow(dialog: Dialog)` on the fragment. I'm also adding a `@JvmStatic` companion `onDialogShow(dialog, fragment, di)` that just forwards to it. This matches the entry-point shape the other sheets use, and the dispatcher can call it without reaching into private members. The `DialogInterface` argument goes unused, but it keeps the signature consistent with the other sheets. The two `onDialogShow` overloads differ in parameters, so they don't clash. The companion can still call the private member. I'm not keeping a lambda or a method reference here, because the point is to have a single dispatcher.

The risky part is the integer. I'm passing 6, and the settings branch in `DialogShowListener` needs a look to confirm that 6 really maps to `SettingsBottomSheetFragment`. A mismatch would throw a `ClassCastException` at show time rather than fail at compile time. The other sheets use 3, 4 and 11, so 6 probably doesn't collide with them, but the branch table should be checked. The file also needs the `DialogInterface` and `DialogShowListener` imports.

A test should show the settings sheet and assert four things on show: the sheet is at full height, its behaviour state is `STATE_EXPANDED`, `isDraggable` is true and `skipCollapsed` is true. It should also check that showing doesn't crash, which is what catches a wrong index or a bad cast. Ideally it also covers the case where the container is missing and nothing is changed.